The VLAN interface resource has three robustness problems. Registering an interface whose name has no '.' throws instead of completing. A delete rejected by the validation check still goes ahead. A request with no hardware ID fails with an exception rather than reporting an error. Each case should be handled cleanly so clients get the right result or a validation error.

When a new subinterface is registered, the code flags its parent by taking the name up to the first '.'. If the name has no dot, indexOf returns -1 and substring(0, -1) throws. I'll look for the dot first and flag the parent only when it sits past position 0. That also skips names that start with a dot, which have no parent name. If findInterface can return null, the chained setHasSubinterfaces call could still fail for an unknown parent, which probably needs a look. In delete, the boolean result of VlanInterface.canDelete is discarded, so a rejected delete still looks up and removes the interface. I'll return early when it reports false.

In the hardware-ID check, hwID.toLowerCase() throws when hwID is null. Mapping null to an empty string lets the existing "gigabitethernet" prefix test fail normally and record the usual error. Tests should cover a dotless name, a rejected delete leaving the interface in place, and a null hwID producing an error instead of an exception.